The playlist manager reports several outcomes wrongly. If the loader fails without throwing, the status stays at LOADING, so clients that get "playlist not loaded" cannot tell that loading actually failed. An expand request with no filename still tries to save afterwards and ends in ERROR_SAVING, when saving should simply be skipped. A cancelled expansion keeps going after it has reported the cancel. After a successful expansion, AudioService is told about the source playlist rather than the expanded one that becomes current. Each of these should report the real outcome, so that clients and the audio service act on accurate state.

In loadPlaylist, after playlistStore.load, the status is set only when the store is neither cancelled nor failed. Thrown exceptions such as FileNotFoundException go through their own catch branches. A failure the store reports through hasFailed() without throwing falls through silently, so the status the caller set, LOADING, stays. The not-loaded broadcast then carries LOADING, and its comment even lists that case. I want to keep the cancel behaviour, which leaves the status untouched, but add an else branch so that hasFailed() sets ERROR_LOADING. The not-loaded broadcast then always carries STALE, NOT_FOUND or ERROR_LOADING, and the comments in loadPlaylist and at that broadcast need to say so.

In the expand path, save_after_expanding only checks that the filename is not "". A null from getStringExtra passes that check, and if the flag is set, savePlaylist later fails with ERROR_SAVING. A missing filename is not an error in saving. It means there is nothing to save to, so I add a null check to the condition and treat null and "" alike as "don't save". An extra null guard inside savePlaylist would also avoid the failure, but it would still report an outcome for a save nobody could have asked for.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if and continues into the code after it. That code probably reaches the later result checks and could set another status or send another broadcast on top of the cancel. Returning right after the broadcast makes the cancel final. On success, AudioService.onPlaylistExpanded receives source_playlist, although the expanded playlist is the one that becomes current. The service should get playlist, and the comment there should say why.

The same four fixes belong in the sibling PlaylistManager classes, which share this logic. Tests should pin down the following. A loader with hasFailed() true and no exception ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load still leaves the status at LOADING. An expand intent with a null filename and the save flag set never attempts a save and never reports ERROR_SAVING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist object to onPlaylistExpanded.